Shop type codes (1 for hotel, 2 for food, 3 for car, 4 for game/leisure, 5 for specialty) appear as bare integers across the shop screens, the shop adapter and the nearby-search screen. A reader has to guess what each number means, and one mistyped value would send users to the wrong list or detail screen. Each code should be named in one shared place.

In NearActivity, the filter arguments for NEAR_HOTEL and NEAR_FOOD set shopType to the literals 1 and 2. A comment next to them notes that these equal the hotel and food codes. ShopFragment, ShopFilterSupportAdapter and ShopSundryDetailActivity repeat the same numbers in start calls, if checks and switch cases. None of them refers to a shared definition, so the meaning depends on comments and memory. I'll declare compile-time constants on ShopSundryActivity, since that activity receives the type through its start method. The constants are SHOP_TYPE_HOTEL, SHOP_TYPE_FOOD, SHOP_TYPE_CAR, SHOP_TYPE_GAME and SHOP_TYPE_SPECIAL. Every caller then references them.

The constants have to be static final ints so they still work as switch case labels in ShopSundryDetailActivity. The values must stay exactly the same, because the type is passed between screens and into filter arguments. The separate comment-component numbers (6, 8) are a different numbering and must not be touched. Other files probably still use the literals and need a search. A test should check that each constant keeps its old value and that NearActivity still sends shopType 1 for hotel and 2 for food.